The panorama background factory still builds its RenderCommand with the old argument names. The RenderCommand constructor's named parameters are being renamed, and every factory that builds one has to use the new names. Until then this file does not compile.

PanoramaBackgroundFactory.invoke builds a RenderCommand from a passthrough vertex shader, a fragment shader that samples inputImageTexture0, and RectVertices(). It passes these through the named arguments vertexSource, fragmentSource and vertices. The RenderCommand constructor is probably being renamed at the same time to vertexShader, fragShader and renderVertices. The foreground, scroll-tip and face factories are moving to those names too. Once the parameters change, the old names here no longer resolve and the build breaks.

The fix is only to swap the argument labels. I leave the shader text, RectVertices() without the flag, and the bitmap and texture setup untouched. I could switch to positional arguments, but keeping named arguments is clearer and matches the other factories. Any other caller of RenderCommand probably needs the same update, so I still need to search for one. There is nothing new to test beyond a clean compile. If a rendering check exists, it should still show the background texture.